In the login model's JSON reading code, the local variable that holds the "ECode" value has an unclear name that doesn't match its field or its siblings. Rename it to follow the same pattern as the other temporary variables, so the adapter reads consistently and is easier to maintain. Behaviour must not change.

The read method in LoginModelImpl's adapter seeds one temporary per field from the current values. The temporaries are tempMemberId, tempPassword, tempEmailAddress, tempBadgeId, tempIntegrationType and tempLoginType. The eCode value is the exception: it is held in temp3Code. It is unclear why it has that name, and it breaks the otherwise regular "temp" plus field name pattern. A reader scanning the switch over JSON keys has to stop and work out that temp3Code belongs to the "ECode" case and to eCodeAdapter. This is a pure naming cleanup, in step with similar renames elsewhere, such as BoothRepository's database field becoming appSettingsManager.

I'll rename it to tempECode in all three places: the declaration, the "ECode" branch that assigns from eCodeAdapter.read(in), and the constructor call at the end. The argument position in the LoginModelImpl constructor stays the same, so the mapping is unchanged. The JSON key "ECode" and the adapter field keep their names. No test changes should be needed. An existing round-trip test that reads a login JSON with ECode and checks eCode() would confirm nothing shifted.